The two accessors in DataTables that read table 12 have generic names (getRecordFirstValue / getRecordSecondValue) and a vague comment. Each row of table 12 holds a stage's area and first map. Callers that enter a stage are hard to read without that knowledge. The names and comment should say what the values mean.

Both accessors load record 12, split the requested line on "|", and parse one column: parts[0] in one, parts[1] in the other. The parameter is called recordId, but every caller passes a stage mode: GameController.mode, levelTable[0][0], or row 0 in TextTest. The first value goes to enterWithPosition as the area. The second value, plus frameStep or levelTable[0][1], goes in as the map. The test comment already calls table 12 row 0 "area|first map". I rename the methods getStageArea and getStageFirstMap, rename the parameter to stageMode, and rewrite the comment to match. The bodies stay identical, so no behaviour changes.

This is a pure rename. Every call site has to move at the same time: MenuScreen, the several enterWithPosition paths in GameController, enterMapCell, and the reflective GameRunner.call strings in TextTest. The compiler won't catch those strings, so I'll grep for any other reflective uses of the old names. The existing test should keep asserting 1 and 0 for row 0 under the new names.